The change-record logic in TmcBillChgHandle, which compares old and new bill values and builds the change entry rows, is hard to read. Local variables carry misleading or meaningless names: province for any multi-select base data row, funame for multi-select combo values, s1/s2/property1 for display names, tempList, tempRow, o, old, and a capitalised AttPk. There are also casts that do nothing and an import that is only used by them. I want this code cleaned up so reviewers can follow it, with the bill-change behaviour unchanged.

This method walks each property of the data entity and builds a list of values per key into oldValueMap or newValueMap. The list holds the property name, display value, display name, base data id, entry name, seq, info type, attachment URL, attachment collection and entry id, in that order. The comparison code later reads these back by index, for example index 6 for the info type and 3 for the base data id. Much of the code still uses placeholder names. In the multi-basedata loop the row's object is called province, but it can be any base data. The combo branch holds the comma-wrapped selected values in funame. The entry display-name logic uses s1, s2 and property1. I want each name to say what it holds.

The renames I plan are these. province becomes basedata and funame becomes selectedValues. s1 becomes entryDisplayName, s2 becomes fieldDisplayName and property1 becomes fieldProperty. Both tempList variables become valueList. In the comparison, o becomes infoType, and that name does not clash with the outer infoType field because it is declared inside a different method. In the row builder, tempRow becomes changeRow and old becomes srcAttachments. AttPk becomes attPk to follow Java naming. Every use has to be renamed together: both MessageFormat calls, both value-list blocks (the catch path and the normal path), and both attachment-copy loops.

Several casts look redundant. getAllEntities().get(entryName) is cast to EntityType before getProperty is called. I believe the map's value type already exposes getProperty, so I can drop that cast. Once no code refers to EntityType, its import can go too. I also intend to drop the cast of property1 to IDataEntityProperty before getDisplayName, the cast of orginAttachments to DynamicObjectCollection, and the DynamicObject casts on srcAttachments.get(i). Each removal only compiles if the declared types already match. I need to confirm the generic types of getAllEntities(), of orginAttachments and of DynamicObjectCollection.get, and let the compiler catch any mistake. IDataEntityProperty may still be used elsewhere in the file, so I will leave its import alone.

I am not taking the larger cleanups the code invites. The two identical value-list blocks could share a helper, and the positional indices could become a small value class. Either would change the shape of data that other methods read by index, so this pass sticks to renames and cast removal. The resource keys TmcBillChgHelper_0 and TmcBillChgHelper_1 and their format strings stay as they are, so localized messages do not change.

Edge cases need no new handling, because no conditions change. The null checks on entryDisplayName and fieldDisplayName keep the same logic. fieldDisplayName is null when fieldProperty is null. The "Z" info-type comparison and the "A" attachment branch behave as before. One thing to check is that removing the EntityType cast does not alter the NullPointerException behaviour when getAllEntities() has no entry for entryName. The exception should happen at the same call either way, and it is still caught by the surrounding catch.

For testing, a bill-change run should produce the same change entry rows as before. That includes the same chgfield text for entry fields, with and without a key-field value, and the same oldvalue/newvalue for multi-basedata and multi-combo fields. Attachment rows should copy fbasedataid into both attachment and changeattachment. Temp attachments should still be saved to the file service. A compile-only check can confirm the cast removals.